The pirate league main background view breaks in two ways. Its width is computed from the view's own width rather than the bitmap's aspect ratio, so the image is stretched. And after the view is detached and attached again, the bitmap is gone and the horizontal scrolling animation never restarts. The background should keep its proportions and come back animating after reattachment.

Once the view has a height, the layout callback sets lp.height to getHeight() and then computes lp.width as the bitmap width times that height divided by the view's current width. That ignores the bitmap's height, so the aspect ratio is wrong. The example in the comment shows it: 2000 by 1000 with a 500 view width gives 4000. Dividing by mBgBitmap.getHeight() instead preserves the image's proportions, so a 500 view height gives 1000. I keep the multiply-before-divide order to avoid integer truncation.

The second problem comes from onDetachedFromWindow. It recycles mBgBitmap and nulls it, and the existing comment admits that decoding happens only in the constructors and nothing shown here restarts the animation. Rather than stop recycling on detach, I want to keep memory released, so I'll override onAttachedToWindow and call initLayout() when mBgBitmap is null. The null check avoids a second decode on the first attach, when the constructor has already loaded the bitmap. I still need to confirm that initLayout decodes the bitmap and registers the layout listener that calls startHorizontalMoveAnim. The stale comment in onDetachedFromWindow needs updating too. A test should detach and reattach the view, then check that the bitmap is non-null, the animation is running, and the width equals bitmapWidth * height / bitmapHeight.